The minimum site versions that turn features on or off are typed as bare float literals (1.9 and 2.1) in many places. These include MainActivity, the machine and zoom fragments, the departments screen, the shift pager and the notification manager. When a threshold moves, every copy has to be found and edited by hand, and a missed one leaves screens disagreeing about what a site supports. Each threshold should be defined once and shared, and today's gating behaviour should stay exactly as it is.

MainActivity checks a site's version three times. It fetches manager permissions only when the site is not below 2.1. It shows the messages button only when the site is not below 1.9 and the user has messages permission. It refuses technician calls below 2.1 or without the service-calls permission. Each check passes a literal, 2.1f or 1.9f, to isVersionSmallerThanVersion. The same literals are repeated in SingleMachineFragment, ActualZoomFragment, SiteDepartmentsFragment, ShiftScreenSlidePager and NotificationManager. So the "1.9 feature set" and the "2.1 feature set" exist only as copies scattered across files.

I want two shared constants in Consts: VERSION_NUMBER_CHECK for the 1.9 gate and VERSION_NUMBER_2_1 for the 2.1 gate. Every call site will reference them, and each file that lacks the import gets it. A per-class constant would be smaller, but the thresholds are shared across features, so a per-class constant would keep the duplication. The first name is a bit vague, but it matches how the 1.9 gate is used everywhere as the general capability check.

The subtle point is the type. NotificationManager.isAllowedNotifications compares a double appVersion against 1.9f. Its comment notes that the float widens to roughly 1.89999998, so an appVersion of exactly 1.9 passes. If the constant were declared as a double 1.9, an appVersion just below 1.9 (between about 1.89999998 and 1.9) would start failing the check. So both constants must stay float with the same values, and isVersionSmallerThanVersion should keep getting the same argument it gets now. A test should pin the two constants to 1.9f and 2.1f. It should also confirm that isAllowedNotifications(1.9) stays true when the flavor allows the button, and that a site at exactly 2.1 still gets the 8-page shift pager and the technician flow.